The Cocos2d H5 screen misbehaves in three ways. When the WebView's renderer crashes, it just reloads instead of shutting the screen down cleanly. A JavaScript call to hide the nav can touch views from a non-UI thread. File-URL pages are granted universal access, which is broader than needed.

Today onRenderProcessGone calls view.reload() when detail?.didCrash() is true and the view is non-null, then returns true. Once the renderer is gone, reloading the same WebView instance is unreliable, and we keep a broken view alive. I would rather tear it down with destroyWebView(view) and finish the hosting activity, still returning true so the app process survives. I need to confirm what destroyWebView releases. Calling activity?.finish() does nothing when the fragment is already detached. The non-crash path (renderer killed by the system) is left as is.

The hideNav JavascriptInterface method runs on the WebView's JS bridge thread, yet it calls hideHeader(), which changes views. I'll wrap the weak-reference lookup and the isAdded check in ThreadUtils.runOnUiThread so both are evaluated on the main thread at execution time. I'm also switching allowUniversalAccessFromFileURLs to false while keeping the other file access settings, and I should check that the loaded game content does not depend on cross-origin requests from file URLs. Tests should cover three things. A simulated crash should finish the activity without reloading. hideNav called off the main thread should not throw. The page should still load from h5_url_key.